In the friend-confirmation list of the messages screen, usernames and company names come out in all capitals, so a mixed-case name like "Alice" shows as "ALICE". Names should appear exactly as entered. A second problem: after tapping agree, the accepted state ("已接受") can land on the wrong row if the list scrolls and the row is reused before the server responds. Only the request that was agreed to should show as accepted.

In `bindData` the title and company name are built with `String.format` using `%S`. That is the uppercase string conversion, so every username and `getCpName()` value is shown in capitals. The intent was clearly plain substitution. Switching to `%s` keeps the surrounding Chinese text and parentheses as they are and shows names as stored.

The agree click runs an async request. Its `OnSuccess` callback captures the final `viewHolder` and `item`, hides `ivIgnore` and `ivAgreee`, and shows `tv_state` with "已接受". In an adapter the ViewHolder is recycled. If the user scrolls while the request is in flight, that holder may already show a different `FriendVertifyModel`, and the callback then marks the wrong row as accepted.

I'll tag `ivAgreee` with the current item on every bind and compare the tag against the captured `item` in the callback. The holder views change only when they still belong to that item. Comparing by reference is intended, since each bind sets the exact model instance. Cancelling requests on rebind would be heavier and would drop the user's action. `item.setDealResult("1")` and the two broadcasts still run either way, so the model stays correct and the switch on `getDealResult()` shows the accepted state when the row is bound again. The ignore path probably has the same issue and needs a look.

A test should check that lowercase names stay lowercase. It should also rebind a holder to another item before `OnSuccess` fires and confirm that the rebound row's buttons are unchanged while the original item's deal result becomes "1".